The help screen's ad code calls the Google Mobile Ads classes through unclear single-letter names: a request class `c_2`, methods `a(...)`, and the size `AdSize.g`. Those names do not match the public SDK API, so the code is hard to read and probably breaks against the real library. The screen should load its banner and, about half the time, an interstitial through the documented public calls. Behaviour should stay the same, and the other screens that show ads should be consistent with it.

Today `HelpScreen` hides `adFrame` and wires a `Handler` to a `HelpScreenHandler`. It then builds an `AdView` held in a variable named `addView`, sets the banner unit id and `AdSize.g`, and attaches an `AdMessageListener`. It adds the view centred horizontally and loads it with `addView.a(new c_2().a())`. On roughly half the openings (`r.nextInt(2) == 0`) it also creates an `InterstitialAd`, loads it the same way, and passes a `HelpScreenPresenter` to another `a(...)` overload. Because these names are unclear, the code is probably not calling the SDK's public surface at all. I am replacing them with the documented equivalents: `AdRequest.Builder().build()` for the request, `loadAd` for loading, `setAdListener` for the interstitial listener, and `AdSize.BANNER` for the size. I am also importing `AdRequest` instead of `c_2`, and renaming the misleading `addView` local to `adView`. I am not adding a shared helper. A straight like-for-like swap keeps behaviour identical and the change easy to review.

The interstitial still calls load before setting its listener, and that order stays as it is. `HelpScreenPresenter` is passed to `setAdListener`, so it probably needs to extend `AdListener`, and that needs a check. `HourlyBonus` and `PlayingScreen` use the same pattern, and the other listener classes need the same look. Tests should confirm that the banner view is added with `BANNER` size and a loaded request, and that an interstitial is only created when the random draw is zero.